In the city list, tapping a letter in the alphabet index jumps to the last city under that letter, or to some city in the middle of the group, instead of the first one. Each letter should open at the top of its group so users see every city under it.

The loop in CityListActivity fills alphaIndex by comparing each item's upper-cased pinyin initial, pynouce, with a value made from the previous item's first character. Two things break it. The guard `i-1>0` skips the lookup at i == 1, so the second item always counts as a new letter. And bigString is the full pinyin of that previous character, such as several letters for one hanzi, so it almost never equals the single-letter pynouce. The put then runs for nearly every item, and later items overwrite earlier ones in the map.

I'll change the guard to `i-1>=0` and cut bigString to its first letter, so the comparison is letter against letter. I'll add the length check because at i == 0 previous is empty. Then the put runs only when the letter changes, which I'll note in the comment. This probably assumes mListItemData is sorted by pinyin. A test should check that, for a sorted list with several cities per letter, each alphaIndex entry holds the index of the first city in that letter's group.